The coin records adapter's methods for setting the record list, the recommendation link and the frozen coin amount have new names, so the user coin screen no longer builds against it. The screen should build again and behave exactly as before: same list, same link, same frozen amount shown.

The coin activity creates a CoinRecordsAdapter and hands it the coinDetails list once. That list must never be reassigned. After each page it appends response.getList(), passes response.getRecommendUrl() to the adapter and calls notifyDataSetChanged(). When the balance refreshes it passes only the frozen amount to the adapter. The old method names no longer match the adapter's API, which probably changed along with other adapters and controllers such as the slide menu and the vertical reader. So I map each old call to its new name: setData becomes setItems, setRecommendUrl becomes setJumpUrl, and setFreezedBalance becomes setCoinCount.

I keep each argument and its order unchanged. The same list instance still goes in, so later addAll calls show up without handing the list over again. onBalanceRefreshed still passes freezed and ignores balance. I'm not adding wrappers with the old names, because a clean rename keeps one spelling across the codebase. Any other callers of this adapter still need a look. The main check is that it compiles. A quick test should confirm that loading pages still adds rows and shows the link, and that a balance refresh shows the frozen amount.